Ad parsing stores server fields in AdInfo properties whose names say something else. DownloadNum goes into "index", FileSize into "count", and IsRecommend into "progress". This makes the code misleading. Anyone reading or extending it can mix up a recommend flag with real download progress, or misread file size as a count. AdInfo should carry these values under names that say what they are.

Today the attendance screen builds each AdInfo from an XML cell. It puts parseIntOrZero of DownloadNum into setIndex, FileSize into setCount, and IsRecommend into setProgress. The same pattern is copied in several other parsers: the extension app detail screen, the download list, the common ad list, the "make more money" list and the pending income list. Readers do the same. AppDetailFragment takes downloads from getIndex() and computes the size in KB from getCount()/1024. The extension detail screen marks recommended items with setProgress(1) or setProgress(0). The trouble is that progress, index and count sound like general-purpose or UI-state fields. Reusing them for server data invites collisions, for example if progress is ever used for real download progress.

I'd rather not add comments at each call site. I'll give AdInfo dedicated properties: downloadNum, fileSize and recommend, with getters and setters. Then I switch every writer and reader over together, so no screen sets one name while another reads the old one. The parsing itself stays the same: parseIntOrZero still turns missing or bad numbers into 0, and the int types stay. I still need to search the whole project for any remaining getIndex/getCount/getProgress use that means these fields, such as adapters or any spot that reads the recommend flag. A test should parse a sample item and check that downloadNum, fileSize and recommend hold the matching XML values. It should also check that the detail screen's KB figure is fileSize/1024.